ZenneRexApp carries needless locals and a double cast through a component factory type before reaching the device token store. Simplify it, as was done in MainActivity, so the startup launch and the one-time token store injection read clearly and behave the same.

Today onCreate builds an ApplicationLaunchTask into a local named block only to hand it straight to BuildersKt.launch on appScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. In injectDependencies, the value from componentLazy is cast to ComponentFactory, recast to ComponentHolder, and the result of deviceStoreProvider.get() is cast to TokenStore. The detour through ComponentFactory adds nothing, because only the ComponentHolder view is ever used. I want to pass the task inline and read deviceStoreProvider straight off componentLazy.getValue(). Dropping the casts only compiles if componentLazy is declared as a lazy of ComponentHolder and deviceStoreProvider yields a TokenStore. I still need to check both declarations, and if either is looser I must keep a single cast. Once that is settled, the ComponentFactory import goes.

The behaviour must not move. The injected flag still guards a single resolution, and super.onCreate still runs on every call, outside the guard. The launch keeps the same scope, context and start mode. A test should pin down that one onCreate assigns tokenStore from the component's provider exactly once. It should also show that a repeated injectDependencies call does not resolve the provider again but still reaches super.onCreate, and that ApplicationLaunchTask is launched once on appScope.